The render view tests cannot tell where a touch that the engine accepted actually landed. Beauty-touch strokes on the photo therefore go unchecked, and so do taps beside it. The test double for the engine wrapper should keep the point of the last touch-down it receives, so tests can check the coordinates that were forwarded.

The Robolectric shadow for KuruEngineWrapper already records what the engine would have received in static fields: detail weights by id and the distortion path. It also pretends the tracker finds one face. Everything else, including kuruTouchDown, falls through to the instrumented native, which drops the call. So a beauty-touch test can confirm that touch distortion turned on, but not whether a touch on the photo reached the engine, or with what coordinates. I'll intercept the static kuruTouchDown(x, y, tm) and store the x and y in a public static touchDown array. The timestamp isn't needed.

Because the field is static, it survives between tests. Each test that relies on it should set it to null first, as the render view test does. A touch beside the photo should leave touchDown null, and a touch inside the shown photo area should fill it in. I'll also update the class comment to mention that the touch position is kept.